The cutout and keyboard helper that the activities, dialogs, fragments and search views share is called `h_2`, and its methods are `i`, `l`, `n`, `c` and `j`. At each call site it is impossible to tell what is being checked. Give the helper and its methods descriptive names so the call sites read clearly, with no change in behavior.

In SearchErrorView, attaching the layout listener to the keyboard watcher depends on `h_2.n(activity)`. Nothing at that call site says what the check means. The nearby comment only says "the activity check passes". Across the other callers the same helper appears as `h_2.i()` in front of legacy systemUiVisibility flags and `h_2.l(this)` around status-bar and cutout handling. From those uses, `n` probably answers whether the activity follows the keyboard itself. So I'm renaming the class to `CutoutUtils` and the methods to `followsKeyboardItself`, `usesLegacySystemUiFlags`, `isLaidOutUnderStatusBar` and `logContentView`, with `j` renamed in the same way.

This is purely a rename, so every caller has to move at once. That means the import here, BaseAppCompatActivity, ThemedDialog's fully qualified call, the compose lambda, BaseFragment, and the password, walkthrough and mail list activities. Any other uses still need a search. The package stays the same. Behavior should not change. A compile of the project and the existing cutout and keyboard tests are enough to confirm nothing was left on the old name.